The feedback record screen's code no longer matches its layout now that screens share a common title bar and empty-state view. It needs to wire up the shared back button, title text and empty view again, so the screen builds and keeps its "反馈记录" title, back navigation and empty-state toggling.

Right now FeedbackRecordActivity reaches the title bar through mBinding.commonTitleBinding, using backView and titleView, and toggles mBinding.emptyView. These names come from the old per-screen views. The shared title layout exposes llBack, tvTitleContent and tvTitleRight instead. Its other users, including ComplaintActivity, CivilityConventionActivity, HelpActivity, GiftWallActivity and ShowLoveActivity, are moving to those same names. So I update this screen's references rather than renaming the shared ids back. Doing that would break every other screen.

The include id is not uniform across layouts. ComplaintActivity and CivilityConventionActivity keep commonTitleBinding, while others use titleBinding or titleBar. I'll point this screen at titleBinding, and I still need to confirm its layout's include and empty view really carry the ids titleBinding and nothingView. The observer logic and the refresh setup stay as they are; only the view references change.

To check the result, the screen should compile and open, the back tap should finish the activity, and the title should read "反馈记录". nothingView should become VISIBLE on a null or empty result and GONE when data arrives.